Every screen that calls the server hard-codes the remote method name as a string literal, for example "UpdatePWD" in the password screen. A typo or a server rename means hunting through many activities. We want one central place that defines each method name, so that all callers share it.

Right now PasswordActivity passes the literal "UpdatePWD" to UpdatePwManager.updatePw. The same pattern repeats across the app: "Partake" in MyShareFragment, "UpdateUserBaseInfo" and "UploadPictures" in InfoActivity, "CreateCode" and "ChangePhone" in ChangePhoneActivity, "GetPhoto", "GetProvince", "GetCity". Nothing ties these strings together. "CreateCode" already appears twice in one file. A misspelling compiles fine and only fails at runtime against the server. I could move each string into its own manager class, but the managers take the method name as a parameter. So I'll keep that signature and give callers named constants in a nested Method holder inside the existing http Config class, next to the other networking settings. Here that means UPDATE_PW.

Each constant has to hold exactly the old literal, character for character. Otherwise a request hits the wrong endpoint. The rest of the password flow, including the "100" success handling, stays as it is. Every caller needs the Config import. The call sites in the other files get the same swap to their own Config.Method constants. A simple unit test can assert each Config.Method value against the old string.